The cast options test in AppStartTest no longer fits the app. The app's receiver application id setting is empty, so the test's first check compares an empty string against the built-in receiver the provider falls back to. Meanwhile, the case where a receiver id is actually configured goes untested. The test should pin both behaviours: no setting gives the built-in receiver, and a configured id is used as-is.

Today castOptionsUseConfiguredReceiverElseBuiltIn expects CastOptionsProvider to return whatever context.getString gives for receiver_application_id. It then checks that a null context and a context whose Resources return "" for every string both give "CC1AD845". With the app's own setting empty, the first expectation is really the empty string. The provider returns the fallback "CC1AD845" instead, so the check fails. Even if it passed, it would only compare the provider against itself. The empty case is also already covered by the real resources, so the wrapped-resources setup adds nothing there.

I plan to state the fallback directly for the real application context and keep the null-context check. I'll then turn the Resources override into a "configured" setting. It answers "0F1E2D3C" only for receiver_application_id and passes every other id to super.getString. Blanking all strings could disturb anything else that reads resources. The ContextWrapper stays the way to inject it. The test should pin that the configured id comes back unchanged through getReceiverApplicationId, and that both the empty setting and the null context yield "CC1AD845".